Loading an Oppo interstitial ad twice in quick succession can start two loads, because the "already loading" guard only takes effect once the work reaches the UI thread. Also, after a reload, the one-minute fallback timer from an earlier show can clear the showing flag that belongs to the newer ad. Duplicate loads should be ignored, and stale timers should not touch the newer ad's state.

In the interstitial loadAd, isLoading is set inside the runnable given to activityContext.runOnUiThread, after the listener and InterstitialAd have been replaced and loadAd has been called. A second call that arrives before that runnable runs passes the isLoading check and queues another runnable. Each runnable then swaps mOppoIntersAdListenerSafety and mOppoIntersAdSafety, so the first request's ad and listener are replaced. I'll set isLoading on the calling thread before posting. That closes the window and is simpler than adding some extra lock.

The second issue is in the listener's show callback. It sets isShow and schedules a 60-second ThreadTool.executeOnAsyncThreadDelay that clears isShow whenever adImplReference still resolves. If a later load has already installed a new listener, the timer can clear a flag that now belongs to the newer ad. Each load creates a fresh listener, so inside the timer I can compare oppoInterstitialAdApi.mOppoIntersAdListenerSafety.get() against this and skip the reset when they differ. The reward-video, banner and self-render implementations get matching guards. A test should show that a second loadAd made before the UI runnable runs creates no second InterstitialAd. It should also show that a delayed reset from a replaced listener leaves isShow alone, while the current listener's timer still clears it.